The video post download sheet still passes its download callbacks using the old onX parameter names. The rest of the app now uses a single doOnX naming style for view-model callbacks. This screen should match it and keep the same download status, size and progress behaviour.

Right now the fragment calls `_viewModel.downloadVideo` with named lambdas: `onStart`, `onFinish`, `onContentLength`, `onProgress`, `onSuccess` and `onError`. Each one except the finish callback updates `_uiBean`. Start sets status to 0 and finish calls `stopLoading()`. The size callback stores `fileSize` and its display string. Progress shows a percentage only when `fileSize > 0`, and an empty string otherwise. Success sets status to 1 with the complete text, and error sets -1 with the failed text. Other call sites are moving to the doOnX prefix. `ResultBuilder` is also gaining `onSuccess`/`onFailed`/`onError` DSL functions, so onX names on plain view-model parameters would be easy to confuse with those. I will only rename the arguments and leave every lambda body as it is.

The new names must match exactly what `downloadVideo` declares. For this method those are `doOnSuc` and `doOnFail`, not the `doOnSuccess` used elsewhere, so I need to check the signature. I also need to confirm that `doOnCompletion` fires in the same cases `onFinish` did, so `stopLoading()` still runs after both success and failure. To verify, build the project, then run a download and check that the status, size and progress text update as before.